The class named BleConnectionImpl is misleading. It does not implement BleConnection. It implements GattOperations over a UART-style GATT service with one TX and one RX characteristic. It should be renamed to say what it is, so that readers of the lock channel setup and of the GattDevice docs are not confused.

In BleLockConnector.createLockChannel, the raw layer for a GattDevice is built as new BleConnectionImpl(lock, uuid, txUuid, rxUuid). That is wrapped in a FramedConnection with 34, then a LengthPrefixedChannel, and then DataConnections.withExecutor gives the BleConnection, which DataConnections.withLogging wraps when useLoggingWrapper is set. The "Impl" name suggests it is the BleConnection implementation. In fact it implements GattOperations and works through a service UUID plus TX and RX characteristics. The name UartGattOperations states the interface it fulfils and the service shape it expects.

This is a pure rename. There is no wrapper or alias, so no stale name lingers. Here only the import and the constructor call change, and the FramedConnection argument, the executor and the logging wrapper stay as they are. The class itself changes its declaration, its constructor and the BleConnectionImpl::logCloseError method reference. The GattDevice Javadoc must also name the new class. Any other references, including tests, still need a grep. Because behaviour is unchanged, the existing channel tests should pass without change once they compile.